The first-run onboarding screen is written against short, unclear names: the activity extends `f`, the page adapter extends `u` and holds `m` objects, and the code calls `pager.a(...)`, `adapter.b()`, `f()`, plus `putString2`/`putBoolean2` on the preference helper. Nobody can tell what these do, and they don't match the support library's public API, so the screen is hard to maintain and may not build. The screen should use the library's real activity, fragment, pager and adapter names and the preference helper's regular methods. Onboarding behaviour must stay exactly the same.

Right now the activity extends a class called `f`. It builds its page adapter from `f()`, registers a `ViewPager.f` listener through `pager.a(...)`, and moves pages with `pager.a(index, true)`. Its inner `PageAdapter` extends `u`, takes an `r` in its constructor, keeps a list of `m`, and overrides `a(int)`, `b()` and `c(int)`. On skip it saves settings through `putBoolean2`, and the density path goes through `putString2`. Nothing here says what it means. The fix is to give each name its public support-library identity while keeping the logic as it is.

I work out each mapping from its signature and how it is used, not by guessing. `PageAdapter` passes `r` to `super`, and the instance comes from the activity's `f()`. So `r` is `FragmentManager`, `f()` is `getSupportFragmentManager()`, and `f` is `AppCompatActivity`. In the adapter, `a(int)` returns an `m`, so it is `getItem` and `m` is `Fragment`. `b()` returns the list size, so it is `getCount`. `c(int)` returns a `CharSequence` title, so it is `getPageTitle`. The listener has three callbacks. The `a(int)` that only gets a state is `onPageScrollStateChanged`. The `a` overload with position, offset and pixels is `onPageScrolled`. `b(int)` is the one that shows or hides buttons, so it is `onPageSelected`. Registering it becomes `addOnPageChangeListener`, and the two-argument `pager.a` becomes `setCurrentItem`. Every override keeps its `@Override`, so the compiler will reject any mapping to a method the base type does not have.

For the base class of the adapter I choose `FragmentPagerAdapter` and not the state-saving variant. The tabs adapter in the category screen extends the same `u`, and there it becomes `FragmentPagerAdapter` too, so both stay consistent. The onboarding pages are a small fixed set created up front and held in a list, so keeping them in memory matches how they are already used. `ViewPager` itself is already imported under its real name, so it needs no change.

The preference calls need care. I want to switch `putString2`/`putBoolean2` to `putString`/`putBoolean`, but first I have to check that `PreferenceHelper` has those methods and that they write to the same store with the same keys. If they don't, the skip button would quietly stop marking first run as shown. The key strings stay the same: `SP_DENSITY`, `SP_IS_FIRST_RUN_SHOWN`, and the other flags set to true.

The behaviour inside the callbacks has to come through untouched. On position 0 the next button becomes visible. On the position equal to `getCount() - 1` the next button is hidden and the skip text changes to "آغاز". The next button advances while `getCurrentItem()` is below the count. The skip handler starts `ActivityDrawer` with `FLAG_ACTIVITY_NO_HISTORY`. I am only renaming here, so I don't change any of these comparisons. The same kind of renaming is needed in the download, category-tabs and dashboard fragments, for lifecycle methods, `getActivity()`, `getString()`, `getChildFragmentManager()`, and the image and animation library imports. Any other files that still use the short names probably need the same pass.

To test, the module must compile first. Then an instrumented check on the activity should confirm that paging to the last page hides the next button and sets the skip label, and that the next button moves forward one page. It should also confirm that tapping skip stores all six boolean keys as true and leaves a density path under `SP_DENSITY`.